The main screen's click wiring has a fragile spot. The publish-panel container, clPut, is bound as a plain field. Its tap handling is attached separately, by looking up a hard-coded number (2131296743) instead of the named resource id. If resource ids are renumbered, that tap handler can silently attach to the wrong view or fail to find one. Then tapping the panel stops routing to onViewClicked. The container should be bound once, by its named id, with its click handling tied to that same lookup. The other click bindings on the screen should follow one consistent naming scheme.

Today the binding constructor fetches clPut with findRequiredViewAsType, which gives the field and nothing more. Later, after contentContainer, there is a second lookup with the literal 2131296743 and the description "method 'onViewClicked'". It stores that view in view7f0901e7 and gives it a DebouncingOnClickListener that calls target.onViewClicked. In hex, that literal is 0x7f0901e7, so it is probably the value R.id.clPut resolves to at the moment. The same view is looked up twice, and only the second lookup carries the listener. That lookup depends on a number that is only right until the resource table shifts.

The root issue is that the click binding is not tied to the symbolic id. Every other clickable view here, such as ivInputClose, llDisplayWindow, the rb buttons and tv3, uses the combined pattern. That pattern calls findRequiredView with R.id.x and a "field ... and method 'onViewClicked'" description, then castView for the typed field, stores the view in a holder field, and sets the listener. clPut is the odd one out. I will give it the same combined form, with castView to ConstraintLayout and the holder view7f0901e7. Then the trailing literal-id block can go entirely. The listener body stays identical, so behaviour on tap does not change. Only where the view comes from changes.

I could keep the two-step approach and just swap the literal for R.id.clPut. That would still look the view up twice and keep two descriptions for one view, which is out of line with the rest of the class. Folding it into one lookup removes the duplication and matches how every other view here is handled.

For the holder fields, the class currently mixes names. It has viewivInputClose, viewllAuction, viewrb1 and so on next to the hex-style view7f0901e7. I am renaming them all to the hex form, for example view7f0902ae for ivInputClose and view7f090426 for rb1. This matches the convention used by other binding classes in the project, such as AucLivePaiMaiFragment and EditInformationActivity, which move the same way. The declarations, the assignments in the constructor and the unbind method all have to change together. A missed reference would simply fail to compile, which is a useful safety net. I also want the declaration order to follow constructor order, with clPut first, and unbind to release them in that same order.

On edge cases, unbind still nulls every target field first and then clears each holder's listener before nulling it. view7f0901e7 now gets assigned earlier in the constructor, but it is still cleared in unbind, so nothing leaks. There must be exactly one listener on clPut. With the literal block gone and the combined binding in place, there is no risk of a second debounced listener. Also, findRequiredView now reports a missing clPut under the field-and-method description. Before, the field lookup would have thrown first anyway.

A test should inflate the activity and tap clPut. It should check that onViewClicked receives the clPut view exactly once. It should also tap each of the other bound views to confirm their handlers still fire after the renaming. After calling unbind, the test should assert that clPut and the other holders no longer trigger onViewClicked and that the target fields are null. It is also worth confirming that R.id.clPut resolves to the view the panel actually uses in the layout.